When a Luka API call fails and the error body is empty, or holds something that is not a JSON object (for example a JSON array of messages), the HTTP status code gets lost. Callers should get an error that carries its code, such as a 404, with an empty payload. A transport failure, or a load cut short, should report no code (-1). Describing such an answer as a string should not blow up.

Today LukaApiResponseWrapper.error() parses mErrorBody.get() with Gson into a map and casts the result to a non-null Map<String, Any>. With an empty body, Gson probably returns null, so the cast throws. With a body like a JSON array, Gson throws a JsonParseException. Either way the ApiErrorResponse is never built, so its code() is lost. The caller in LukaApi does catch the throw around LukaHttpException, but the user then gets the parse exception and not the HTTP error. The toString branch for hasError() also dereferences mResponse.get() directly, which probably fails when the wrapper has no response, as in the one finishLoad() posts.

I want the payload to be the only thing that degrades. I cast to a nullable map, catch JsonParseException and treat it as null, then initialize with code() and an empty HashMap when nothing parsed. I considered checking up front whether the body is a JSON object, but catching keeps the single Gson call and covers malformed text too. In toString I use a safe call on mResponse.get(). The comment in LukaApi about parsing throwing should be updated, because construction can still throw, while parsing no longer does.

The test should go through setResponse with Response.error(404, ...) for both an empty body and a JSON array, and assert responseCode 404. It should check that setError(IOException) gives -1, that a bare wrapper gives -1, and that its toString is "code: -1, data: null".